Several view classes still cast the result of findViewById to concrete widget types, such as ImageView and TextView. These casts are redundant under current compile settings, and they add lint noise and unused-import clutter. Remove the redundant casts so the view-binding code reads cleanly, with no change in behavior.

In FloatCouponHolder, the click listener on close_coupon_layout is attached after wrapping findViewById in an ImageView cast. setOnClickListener is defined on View, so the cast does nothing useful. It only ties the code to the layout's widget type, and if that view is ever not an ImageView, it turns into a possible ClassCastException. Dropping the cast leaves ImageView unused in this file, so its import goes too. The holder's other lookups, such as couponTip1 and couponTip2, already assign without a cast.

The same cleanup applies to sibling classes: DetailStatusLayout, FlashBuyDialogActivity, EvaluateFragment and DetailTitle. Those assign to typed fields, so the generic findViewById return type infers the target, and I assume the project compiles against an API level where findViewById is generic. I should check each file for imports that the cast removal leaves unused. Behavior does not change, so a successful compile plus a quick check that the coupon close button still responds to clicks is enough.